Several fragments, such as CircuitBreakerDialogFragment, still carry a companion object holding a `delegatedProperties` array of `PropertyRef` pointing at their `binding` property. This array looks unused and adds boilerplate across the UI layer. Remove this leftover so each fragment just declares its view-binding delegate.

Right now CircuitBreakerDialogFragment declares a companion object with a `@JvmField` `delegatedProperties` array holding a single `PropertyRef(CircuitBreakerDialogFragment::binding)`, and it imports `reflection.PropertyRef` only for that. The `binding` property itself comes from the `viewBinding` delegate. As far as I can tell, nothing in this class reads the array. The same pattern appears in many other fragments: SelfieFragment, SettingsFragment, ScanQrFragment, NotificationsFragment and more. So I want to clean them all up together, not just this one.

For this fragment the companion holds nothing else, so I drop the whole companion object and the `PropertyRef` import. In classes like SelfieFragment and SettingsFragment, the companion also holds constants, so there I only remove the array field. Before deleting, I still need to grep for any Java or reflective access to `delegatedProperties` and for other uses of `reflection.PropertyRef`. If nothing is left, that class could go later. Behaviour should not change. A build plus a quick open and dismiss of the dialog should confirm that binding still resolves.